When a user saves a dawah picture and then leaves the main screen before the save finishes, the app can crash. The background save completes, and its result handling then tries to show a toast and update the buttons on a screen that no longer exists. The picture should still end up on external storage under Islam4All, byte for byte identical to the bundled asset, and closing the screen partway through a save should not crash the app or lose the file.

The saving runs in an async task inside OneMinuteDawahFragment. When onPostExecute runs, it calls Toast.makeText(getActivity(), ...) and updates buttonProcess, or on failure re-enables it and shows the plain save button again. All of this assumes the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, getActivity() probably returns null, and building the toast or touching the views then fails on the main thread. The user gets a crash, even though the bytes were probably already written in doInBackground.

My fix is to return early from onPostExecute when getActivity() is null, and to extend the existing comment to say that nothing is shown once the user has left. The other option the code suggests is cancelling the task when the fragment is destroyed. That is wrong here: the user asked for the save, so it should finish. The file write does not depend on the UI, so only the feedback needs the guard. The failure branch needs the same treatment, and the single early return covers both branches. I still need to check that doInBackground does not itself use getActivity() for asset access after detachment.

For the test in MainScreenTest I build MainTabActivity, switch to the DAWAH tab, move the view_pager to item 2, and click btn_share and then btn_save_photo. Then I destroy the controller immediately and wait briefly. The test checks that Islam4All/be_considerate.jpg under external storage matches dawah/be_considerate.jpg from the assets, byte for byte. That confirms the save survives teardown and that the result callback no longer crashes.